The daily-article parser that turns an article's HTML into list rows is hard to read and maintain. Every jsoup call in it goes through a short, unclear method name (b, B, o, E, g, G, f_), so nobody can tell what it does without digging, and it probably does not build against the standard jsoup API. These calls should use jsoup's normal public methods. Row output must stay exactly as it is today for images, paragraphs, centred captions and h2 headings, so articles look the same.

The parser returns an empty list for empty HTML. Otherwise it parses the document, takes the body and walks every element. An img always becomes an image row. A p or h2 becomes a row only when it has text. A p that contains an img is skipped whole. A centred p is tagged IMG_DESC_TAG with Center, and any other p is tagged P with None. An h2 is always tagged H2 and keeps whatever style parseStyle finds. None of that logic is the problem. The problem is that each jsoup step goes through a name whose meaning is unclear, so the intent only shows in the comments. I want the calls to read as plain jsoup.

From how each call is used, the mapping looks clear. Jsoup.b is parse. document.b is body. body.B is getAllElements. o is tagName. E is hasText. g("img") is getElementsByTag. G is html. f_ is outerHtml. I call these methods directly rather than wrapping them in a helper, because a wrapper would only add another indirection. I keep every condition, comparison and style decision as it is, and I update the comment about "E() returns true" so it says what the check means.

Two points need care. The paragraph text must be the inner html, while parseStyle must get outerHtml, because the style or alignment attribute sits on the p or h2 tag itself. If I swapped these, centred captions would silently lose their centring. Also, getAllElements includes nested descendants as well as the body itself, which matches the current walk. Other places in the project may use the same unclear names and still need a look.

A test should feed in a fragment with an img, a p wrapping an img, a centred p, a plain p, an h2 and an empty p. It should pin down that the result is, in order: an image row, no row for the wrapping p but an image row for the img inside it, an IMG_DESC_TAG row with Center, a P row with None, and an H2 row. The empty p should give no row. Empty input should still return an empty list.